The bind method of ViewItemAppointmentWatchBinding gives its local variables names taken from their types: chatAvatarView, filletCropImageView, linearLayout, appCompatTextView, and fakeBoldTextView, fakeBoldTextView2 and fakeBoldTextView3. Three of these views share one type. Because they are told apart only by a numeric suffix, a reader cannot easily check that each is passed to the right constructor argument, and a swap would still compile. The locals should carry the same names as the fields they fill, so that the constructor call can be checked at a glance. Behaviour must stay exactly the same.

Today bind runs eight nested findChildViewById lookups in field order. Before each lookup it sets id to that view's ID. The first lookup that returns null skips the rest and falls through to the throw, and id still holds the missing ID. If every lookup succeeds, bind passes rootView, cast to LinearLayout, and the eight views to the constructor. Only bgHostInfo already has a field-style name. The others are named after their types, so the constructor call reads as a list of types and not a list of fields.

The clearest risk is the three FakeBoldTextViews. The comment already warns that tvMid, tvName and tvTeamMember must follow the constructor's argument order and that a swap would compile. With names like fakeBoldTextView2, checking that order means matching each R.id back to its variable. If the locals are named tvMid, tvName and tvTeamMember, the call itself shows the order. The same holds for avatarView, ivInviteAvatar, llMember and tvButton, which match the ID names avatar_view, iv_invite_avatar, ll_member and tv_button.

I am keeping this to a rename only. The nesting, the order of lookups, the id bookkeeping, the casts and the constructor argument order all stay the same. I am not turning the nested ifs into early returns or a loop. That would change how the method reads beside its sibling binding classes and would put the "first missing ID is reported" behaviour at risk. The existing comments still hold. The comment about the shared type becomes easier to check because the names now say what it describes.

The sibling bindings need the same treatment so the convention is consistent. In ViewItemAppointmentWatchSelfBinding the names become avatarView, ivInviteAvatar, llMember, tvMid, tvName and tvTeamMember. In ActivityFamilyProfileBinding they become avatarFour, avatarOne, flMute, ivArrowAvatar and so on. In ViewItemTreasureChestBinding they become avatarView, clRoot, ivBg and tvContent, next to the ivHead that already fits. Other binding classes probably need a look for the same pattern. For each rename I have to check that no two locals in the same scope end up with one name, and that each new name matches the field the argument fills.

Since behaviour should not change, a test should pin down the current contract. Inflate the layout and call bind, then check that tvMid, tvName and tvTeamMember hold the views with R.id.tv_mid, R.id.tv_name and R.id.tv_team_member. A second test should bind a tree missing a view and check that the thrown message reports the first missing ID in lookup order.